On the gainers screen, the labels over columns 1 and 2 are swapped. Column 1 is labelled change percent and column 2 is labelled price, but the values and sorting are the other way round. Users read and sort by the wrong thing. The headers should match the data under them.

Right now the header setup in FragGainers labels column 1 with chngP and column 2 with price. The onColClick doc comment admits the mismatch: column 1 sorts by last traded price and column 2 by net price change, and this mapping "does not follow the header labels". So the sort and probably the cell values follow price-then-change, and only the labels are out of step. I could instead reorder the data columns and remap the sort to fit the labels. That touches more code, though, probably the adapter or row binding as well. Swapping the two setHeaderText calls is the smallest fix that agrees with what the rows already show.

Columns 0, 3, 4 and 5 keep their labels, and onColClick itself doesn't change. I'll rewrite the comment so it says the sort keys now match the headers, price then change percent. I should confirm the row layout really puts price in column 1, since the comment only claims it. A test could check that the header text at index 1 is the price string and at index 2 is the chngP string, and that clicking column 1 sorts by price.